The test suite copies the same setup steps into several classes. UserCenterTest has its own way to open the home screen as a signed-in user and go to the user center tab, and UsersIdTypeTest repeats it. Other tests each keep a private copy of the "read a TextView's text" helper. I want each of these to live in one place, so a change to how the app opens or how text is read is made once and cannot drift between tests.

Today UserCenterTest.openUserCenter signs in through StandInRule.signIn and clears the user with AccountManager.setUserInfo(null). It then builds and sets up BmHomeFragmentActivity with Robolectric, waits until MemberGet has filled in the account, selects tab 3 and settles. UsersIdTypeTest already has an openUserCenter that returns the ActivityController and starts the same way. Its comment says it also opens the user center tab, which I probably need to confirm before relying on it. Because the two copies exist side by side, a change in one could quietly leave the other behind.

I will keep sign-in in UserCenterTest, since the other helper takes no mobile number, and hand the rest to UsersIdTypeTest.openUserCenter().get(). That helper is package-private and sits in a different package, so I have to make it public and import UsersIdTypeTest. After that the Robolectric import in this file is no longer used, and I will drop it. I am keeping the wrapper in this class rather than rewriting each caller, because callers depend on getting the activity back.

The same pattern applies to text(): the per-class copies give way to StandInRule.text. HomePageTest's order helper gives way to OutExpressOrderTest.placeOrder, and its MOBILE constant becomes OutExpressOrderTest.MOBILE. The existing user-center tests should keep passing without change, and that is what shows the shared helper still lands on the same tab with the account loaded.